The meeting-room journey test checks the location filter and the date, but not the people-count filter. Nothing confirms that choosing a 5–20 range on the slider shows "5-20人" in the header and hides rooms too small for it, such as Pine. The test should cover that.

Right now the test opens the meeting room list and picks Beijing. It asserts that only Pine is listed, then goes straight on to tomorrow's date. The people header item is never tapped, so the range slider and the people filter can break and no test fails. I want a step between the location and date steps. It opens the people item, sets the range, confirms, and checks both the header text and the filtered list.

The slider has no simple API for the driver, so I touch it at computed positions. I take the thumb radius to be half the seekbar height and use it as padding at each end. Then I place touches at one fifth and four fifths of the usable width, which I expect to land on the marks for 5 and 20. That depends on how the seekbar lays out its marks, so it probably needs checking. The test should pin the header label "5-20人" and an empty room list, because Pine holds 4 and falls below the lower bound.